Many routed screens in the main module, including bank card unbinding, withdrawals, coupons and feedback, mark themselves as login-required with a bare `extras = 1` in the route annotation. The meaning is invisible and easy to mistype. Each screen's login requirement should be readable from its annotation and defined in one shared place.

Today `UnbindBankCardActivity` and its sibling screens declare `@Route(..., extras = 1)`. Judging by how the annotation is used, the `1` is probably the flag a routing interceptor checks to decide whether to send an unauthenticated user to login first. That interceptor lives elsewhere and still needs a look. Because it is a literal, nothing ties the activities to the interceptor's check, and a screen could silently lose its login gate through a wrong digit. I'll reference `Constant.NEED_LOGIN_EXTRA` from `library_common`'s `Constant` instead and add the import in each activity.

The value must stay a compile-time constant (`const val`) with the same integer the interceptor expects, or the Kotlin compiler rejects the annotation argument and gating breaks. The interceptor itself should be switched to compare against the same constant. A test should confirm that a logged-out user is still redirected to login for these routes and that logged-in users pass straight through.